The ad listener callbacks for banner, interstitial and rewarded video failures take their error text in a parameter named `s`, which says nothing about its meaning. Give these parameters a descriptive name so the failure-logging code reads clearly and is easier to maintain.

Right now `onBannerFailed`, `onInterstitialLoadFailed` and `onVideoAdFailed` each receive a `String s` and pass it straight to `Log.e` under `TAG`. The banner one prefixes "banner load failed,", the video one prefixes "VideoAdFail:", and the interstitial one logs the bare string. Nothing is broken, but `s` hides the fact that this is the failure message from the ad SDK. I'm renaming it to `message` in all three overrides so they match each other.

A parameter name in Java is not part of an override's signature, so the `@Override` annotations still match the SDK interfaces. The log output doesn't change either: each call keeps whatever prefix it had and just refers to the new name. There is nothing to test beyond confirming the code still compiles. Other callbacks in this file or in other listeners may still use one-letter parameter names, and they are probably worth checking for the same treatment.